The shared label-carrying Function1 class in package N0 has the unclear name l_2. That makes every call site, such as the design filter size chips in DesignPanelLambda, hard to read. It should have a name that says what it is, and no behaviour should change.

In DesignPanelLambda, the size-chip branch remembers two callbacks built from the N0 class with a label and a kind. Kind 13 takes selectedSize and reports the selected size. Kind 14 takes allLabel and names a chip. Each is rebuilt only when composer2.changed reports its input changed or the slot still holds the empty marker. The class's own doc already describes it as a set of label-driven callbacks picked by kind. The name l_2 says none of this, so I want to rename the class to LabelCallbacks. I'm not going to split it into one class per kind, because that is a much larger change for what is only a naming problem.

The rename needs to reach every construction site so the build still compiles. Besides this file, that covers StudioControls, StudioMotionClipContent, StudioPanelContent, StudioPanelBodies, StudioSections, InlineEditorKt and StudioCollectionCountCoroutine, plus one comment that mentions the old name. The kind numbers and the remember conditions stay exactly as they are. A test should confirm that kinds 13 and 14 give the same results as before, including a null label meaning every size.